On the store info screen, creating a new store and tapping the opening or closing time picker crashes the app instead of opening the dialog. Choosing a photo can also crash after cropping when the crop app saves its result to a URI instead of returning the image directly. Both should work: the time picker should open at a sensible default, and such a crop result should not crash.

The hour and minute fields for open and end time are boxed Integers that start out null. Only initData assigns them, and only when storeId > 0. For a new store they stay null. When showDialog first builds TIME_DIALOG_1, the TimePickerDialog constructor takes ints, so unboxing null throws. The end-time dialog probably fails the same way. I'll give all four fields an initial value of 0, so a new store's pickers open at 00:00. I'm keeping them as Integer rather than switching to int, so any other use of them stays as it is, though whether anything relies on null still needs a look. The comment by the dialog case should then say the fields stay 0 when storeId isn't positive. Because showDialog reuses a dialog after first building it, the starting time is fixed at first use either way.

In onActivityResult for PHOTORESOULT, a non-null extras bundle does not mean a bitmap exists under "data". A crop app that writes to a URI leaves it out, and photo.compress then throws. I'll also require that parcelable to be non-null before using it. EditDiscountInfoActivity and ProductInfoActivity have the same pattern and need the same guard. Tests should open both time pickers with storeId <= 0 without a crash, and return a crop result whose extras lack "data" without a crash.